Only the first page load in the web view suite behaves correctly. Each page start swaps in a new client, and after that the progress bar no longer shows while later pages load, and links such as tel: are no longer handled. Every page should behave like the first.

Today `WebClient.a`, the page-start callback, calls `setWebViewClient` with a new `ErrorWebViewClient` on every page start. That class extends the plain `WebViewClient` and its constructor ignores its argument. From the second page on, callbacks reach a client that knows nothing about the suite. Its progress bar is never toggled, and URL overriding falls back to the default, so a tel: link is not intercepted.

I don't want to stop the swapping, because later callbacks are meant to reach the new client. I'll make `ErrorWebViewClient` extend the suite's `SuiteWebViewClient` and pass it the suite. `WebClient` gets the suite from `view.getParent()`, cast to `WebViewSuite`. That cast assumes the web view sits directly inside the suite, which I still need to confirm. The test should take the swapped-in client from the shadow web view, check that the bar is visible on the next page start and gone on finish, and check that `shouldOverrideUrlLoading` returns true for a tel: URL.